Tagging or untagging an article with several tags at once from the article pager loses tags. One tag's change can overwrite another's in the cached article list, so the result depends on which server task finishes last, not on the request. After a multi-tag request, the article should show every requested change, and its tag counts should be right too.

In articlePagerModel, each tag in events.tagArticle and events.unTagArticle becomes its own execute(Task.TagArticle/UntagArticle) call. These are combined with flatMap, so they run at the same time. On success, each one reloads the articles through loadArticles, applies only its own tag, and writes the cache. Two tasks can read the same stale list, and the later write drops the earlier tag. The existing comment already admits that "last" in the reduce is simply whichever finishes last, so the reduce can end up with a list that holds only some of the tags.

I'm switching the inner flatMap to concatMap. That makes each tag's task and cache write finish before the next tag starts, so each step reads what the previous one wrote and the final emission holds every tag. It costs latency across tags, but that's acceptable. The untag flow gets the same change, and so does articlesModel, which uses Observable.merge and becomes concat. The outer flatMap over separate requests is unchanged, so separate requests can still interleave. Probably worth a look. A failed task still emits its error with the page and leaves the cache as it is, and later tags still run after it. A test should tag with two tags whose tasks complete out of order and check that the final cached articles carry both.